Many Javadoc comments in the API service interface describe a different endpoint than the method beneath them, apparently copied from a neighbour and never updated. Some methods also have names that don't match what they do. Examples: a comment says "商家服务费余额查询" over a method that returns the service types and fees for 顺路服务, and an English note calls a method a POST counterpart of getPublishIdleList when it actually deletes a published idle item. Anyone reading the interface is misled about what each call does. I want every wrong comment to state the method's real purpose, plus the backend interface number and `type` value where one applies.

The interface declares Retrofit calls that mostly post a single `requestData` form field to the same processing path. The backend operation is chosen inside that payload, not by the URL or the method name. The only thing telling a reader which operation a method performs is therefore its Javadoc line, and a good number of those are wrong. The set after `replyHelpComment` is one example: addVideoGoodComment, deleteVideoGoodComment and removeVideoGoodComment, plus the method after them, are labelled as 校园互助 second- and third-level comment likes and deletes. From their names and result beans they probably concern idle-goods comments, replies and favourites. releaseComment, addComment and deleteComment, and the method after them, all say 校园平日点赞, whatever they actually do. The bank-card comments are swapped: "删除银行卡" sits over what is really adding a card, and "设置默认银行卡" over unbinding one. getBalanceDetails and getBalanceDetail have their list and detail descriptions reversed.

The cause looks like copy-and-edit of neighbouring declarations where only the signature was changed. I fix this by rewriting each wrong description from what the call actually sends. For each method I need to check the call sites, or wherever its `requestData` is assembled, to confirm the interface number and any `type` field before I write it into the comment. Putting the number in parentheses, for example 10033 or 20046, gives readers a stable key to match against the backend documentation, and a prose label alone can drift again.

One could argue the methods themselves should be renamed. queryOrderState, for instance, actually deletes an image or video from a published idle item (10033), and removeVideoGoodComment toggles a favourite (10039). Renaming would touch every caller, and it goes beyond the immediate complaint that the docs lie. So I leave the names and signatures exactly as they are and change only comment text. The mismatched names then at least have an accurate description next to them, and a rename can come later as its own step.

Several endpoints are shared and told apart only by a `type` field. Both 10037 methods (reply is type=1, delete is type=2), system-message deletion 20044 (type=1 single, type=2 all), the trade-password setter on 10007 with type=2, and 我的求助 comments on 20022 with type=2 all need that value stated. Without it, two comments would look identical and the reader would be no better off. The task-order operation 10023 bundles cancel, delete, accept and refuse under one numeric parameter, so its comment lists all four.

The method right after getPublishIdleList carries an English paragraph explaining it as a body-encoded variant of the list query. Its endpoint is really 10034, deletion of my published idle item. That paragraph is actively harmful, because it invites someone to use it as a list call. I replace it with the short Chinese form and the usual `@param`/`@return` tags, so it matches the house style of the rest of the file.

Nothing executable changes: annotations, paths, return types and parameters all stay the same, so callers and generated Retrofit code are unaffected. There is no behaviour for a unit test to pin down. The check that matters is a build showing the interface still compiles, plus a review where each interface number is compared against the request payload its callers build, so that the new comments are not wrong in a new way.